The asynchronous HTML writer runs the writing side and the parsing side on different threads, and both touch the shared map of pending commands without coordination. Under load, command entries can be lost or seen in a broken state, so tags turn up with no record. The reader side can also wake the writer when data has already arrived. The map should be used consistently from both threads, and the writer should be woken only when the reader really has nothing to read.

Today `writeCommand` and the newline handling for `currentElement` call `pending.put` from the writing thread. The parser callback reaches `removeEntry`, which calls `pending.get` and then `pending.remove`, with nothing guarding the map. The map is probably a plain unsynchronized one, so concurrent puts and removes can corrupt it or drop entries. Also, the check-then-remove in `removeEntry` has to be one step, so the `currentElement` exclusion stays consistent. I guard every access to `pending` with a lock on `pending` itself and not on `AsyncHtmlWriter.this`. The writer holds the outer monitor while it writes and flushes. If that write blocks, a parser needing the same monitor to remove an entry would probably stall both sides, so a narrow lock on the map is safer. The same change belongs in the matching streamer class with `openTags`.

In the reader's `read`, `ready()` is checked before taking the monitor. Data can arrive between that check and entering `synchronized`, so the wake-up may be pointless. Checking `ready()` again inside the monitor sends `notify` only when the reader is still empty. A test should run the writer and parser at the same time over input with many commands and wrapped newlines. It should check that each command record is found once and then gone, that `currentElement` stays findable across every newline, and that the pair never hangs.